The online search results screen and its row adapter call the item image a "poster" in their field names, parameters and comments. The results are books or similar items with cover art, so "poster" misleads anyone reading the code. It reads as if it came from a movie lookup and makes the data flow harder to follow. The naming in both the activity that parses the search response and the adapter that shows each row should say "cover" throughout. Nothing else should change: the list looks and behaves the same, and the add and wishlist buttons carry the same information as before.

Today SearchOnlineAltActivity parses the JSON array from the online search. It reads "image_url" from each item into a local named poster and collects these into a posters list. That list runs in step with titles, blurbs and barcodes and is passed to the SearchOnlineAltAdapter constructor. The adapter stores it as mPosters. In getView it reads the entry for the row, loads it into the SimpleDraweeView thumbnail, and joins it into the "|~|"-separated tag placed on both the add and add-to-wishlist buttons. The comments around the thumbnail also say "poster". The problem is only vocabulary, because these items have covers, not posters.

I plan a pure rename: poster becomes cover, posters becomes covers, and mPosters becomes mCovers, in both files, with the comments updated to match. The rename does not have to land in the activity and the adapter together. The constructor parameter name does not affect callers, but keeping the local list names consistent in the activity keeps the flow readable end to end. I leave the JSON key "image_url" alone because it comes from the service response. I also keep the tag's field order and the "|~|" separator as they are, since whatever splits that tag relies on the order. The existing comment describes that field as "image url", which is still accurate.

No behaviour should shift. The same string reaches Uri.parse, and the try/catch around the thumbnail still only logs a failure. A check that the code compiles and that a search still fills the rows is enough. If there is any test, it should pin that the button tag for a row is still title, image url, description and barcode in that order. I should also search the project for other uses of "poster" tied to this screen, such as the tag-splitting handler, and align those names if they exist.